In the live-play activity, the prayer dialog's send callback has parameters named `type` and `s`. Those names don't say what the dialog hands over. They should read as the present and the blessing text, matching the sibling live-play activity, so maintainers can follow the prayer-send path.

PanoramicLivePlayActivity sets an anonymous PrayDialog.OnSendBtnClickListener. Its send(int, String) checks loginStatus and isJoinChatRoom and then forwards both values unchanged to sendCustomMessage. The parameters are called type and s, which tell a reader nothing about the data. The sibling PanoramicLivePlay3Activity is getting the same cleanup: its send(position, roomId) becomes send(present, blessing), and its sendCustomMessage now takes (present, content). The second name there was actively misleading, because the real room id comes from detailBean.getRoomId(). I'll use present and blessing here too, so both activities read the same way.

This is a pure local rename. Parameter names aren't part of the interface contract, so PrayDialog and other callers need no changes. The gating branches stay as they are, and the arguments still pass straight through to sendCustomMessage. Behaviour doesn't change. Beyond compiling, the useful test is that a prayer send still reaches sendCustomMessage with the same int and string values in the same order.